TaskListAdapter refers to its strings, drawables and layouts by raw integer values: the three smart group labels, the two section header texts, the expand/collapse icons, the row layout and the header layout. These numbers only mean something for one particular build of the resources. Adding or removing any resource can shift them, and the adapter would then quietly show the wrong text or icon, or crash when it inflates a row. Please make the adapter refer to these resources by name, so that it stays correct as resources change. Visible behaviour must not change.

Today the adapter passes bare integers wherever a resource is needed. In `init` it builds the Today, Uncompleted and Completed `DefSmartGroup` entries from `context.getString` with three literal ids. `onBindViewHolder` picks between two literal drawable values to show whether a task list's stages, or a field-config group's configs, are expanded. Every branch of `onCreateViewHolder` inflates the same literal layout value. The header binding and header creation use two more string literals and another layout literal. None of these values is tied to the generated resource class. A reader cannot tell which resource each one means, and the compiler cannot notice when one becomes stale.

That staleness is the real risk. Resource ids are assigned when resources are built, so any change to the resource set can renumber them. A string literal could then resolve to an unrelated label. The icon pair could swap or point at some other drawable. The inflate calls could load the wrong layout, and the `findViewById` calls in the holders would then probably fail. Nothing in the build would catch it.

The fix is to import the app's `R` class, `com.lanvaza.lanvaza.R`, and replace each literal with its symbolic reference. I need to map every value to the resource it currently resolves to. I should not pick a name that merely looks right. Some names, like `R.string.label_wx_agent_1516` for the Today label, are unclear, but renaming resources is a separate job and would touch other users. I am also keeping each call site's current logic and not pulling the two icon values into constants. The `containsAll` checks against `hasStages` and `configList` stay exactly as they are. Only the argument to `setImageResource` changes. The collapsed icon is `R.drawable.ic_work_list_fragment_23a` and the expanded icon is `R.drawable.ic_work_list_fragment_241`. The empty-list branches keep using the collapsed one.

Consistency across files matters here. `ProjectManagerFilterHolder` uses the same two drawable values for its sort indicator, and `TaskListRecyclerAdapter` and `UploadListAdapter` have the same kind of literals. Those files get the same treatment, and the drawable mapping has to match this adapter exactly. Otherwise the same icon would be spelled two different ways.

The edge cases are mostly about order and branches. All five view types inflate the same layout, `R.layout.item_task_list2`, and that stays true. Only the reference becomes symbolic. The header binding still chooses between two strings, depending on whether the item at that position is a `DefSmartGroup`. I must keep the first string on the smart-group side and not swap them. The smart group order in `items` (Today, Uncompleted, Completed) also stays the same. The click handling through `OnIndexChangeListener` is untouched.

A test should pin down several things. The three initial items should carry the expected localized labels in that order. A header bound at a `DefSmartGroup` position should show the smart-group title, and any other header should show the other title. A task list with stages should show the collapsed icon before toggling and the expanded icon after `toggleItems` inserts its stages. A list with no stages should always show the collapsed icon. Inflating each view type should succeed and produce a holder whose views are found. Comparing drawable resource ids against the named `R` fields makes the assertions robust against later renumbering.